The room event dispatcher parses its JSON payloads through Gson classes and methods that have unclear single-letter names (com.b.a.k, com.b.a.r, the a() and b() calls). This makes the code hard to read and ties it to a Gson copy that does not match the public library. Other parts of the app are moving to the standard com.google.gson API. The dispatcher should use that API too, with no change in behaviour. User, message, mute, role and user-list events must keep parsing the same way, including the custom int handling and the list type.

Right now KRoomEventDispatcher keeps a field of type com.b.a.k. The private constructor builds it through a com.b.a.r builder, calls builder.a(int.class, new IntegerTypeAdapter()) and then builder.a() to get the instance. Several dispatch cases call gson.a(String, Class) to turn nested JSON strings into KRoomUserInfo objects. These cases are 602, 603, 604, 605, 624 and 615. Case 606 calls gson.a with new UserListTypeToken(this).b() to get a List<KRoomUserInfo>. Those names mean nothing to a reader. The neighbouring code (Clan, KRoom, KMicEventDispatcher, UserListTypeToken) is moving to com.google.gson, so this file has to move with it or it stops compiling.

The mapping is direct, going by how the call sites line up. The field becomes com.google.gson.Gson and the builder becomes GsonBuilder. The adapter registration becomes registerTypeAdapter(int.class, ...) and the build step becomes create(). Each gson.a(json, KRoomUserInfo.class) becomes fromJson. UserListTypeToken now extends com.google.gson.reflect.TypeToken<List<KRoomUserInfo>>, so its b() becomes getType(). That fromJson(String, Type) overload then returns the list. I keep fully qualified names inline as the file already does, rather than adding imports. That keeps the edit narrow.

I could replace the builder with a plain new Gson(), the way KMicEventDispatcher and the model classes do. I won't. The constructor comment says the IntegerTypeAdapter handles the int type and is shared by every dispatch, so dropping it could change how int fields in KRoomUserInfo parse. Keeping one instance built in the private constructor also keeps the existing singleton behaviour.

Error handling stays as it is. The 606 case still catches JSONException from js.getString("users") and returns quietly. Case 615 still uses optInt("role"), so a missing role becomes 0. Gson's fromJson throws JsonSyntaxException, which is not a JSONException. So malformed user JSON still goes to the outer handler and is not swallowed in the 606 block. That matches today, as long as the old a() threw an equivalent unchecked exception, which I should confirm. IntegerTypeAdapter itself probably has to implement the real com.google.gson serializer or deserializer interfaces now. I need to check that file and any other com.b.a references in the project.

A test should feed one sample payload per method code into the dispatcher with a recording listener. It should check the resulting KRoomUserInfo fields, and any int field given as a string or empty value, so the adapter is covered. It should check that a 606 users array arrives as a typed List<KRoomUserInfo>, that 615 with no role passes 0, and that 606 with a missing users key returns without notifying anyone.